VideoActivity still casts the results of findViewById to RelativeLayout and RecyclerView. Modern SDKs make these casts unnecessary, and lint flags them as redundant. The cleanup should cover VideoActivity as well as the other view-lookup sites in the app, with no change in behaviour.

In VideoActivity, the Banner field is assigned from a cast of findViewById(R.id.bannerContainer) to RelativeLayout, and recView from a cast of findViewById(R.id.recViewVid) to RecyclerView. findViewById is now generic and infers its return type from the assignment target, so both casts are noise. Removing them keeps the same types. One difference is that a mismatched layout type would then fail through the inferred cast rather than an explicit one, which is still a ClassCastException at runtime. Nothing else in the activity changes: the ad selection on SplashActivity.active_ads, the adView loading and the GridLayoutManager setup stay as they are.

The same pattern appears elsewhere, so I'm applying it in YTPlayer for the YouTubePlayerView and in the ViewHolders of VideoAdapter and TrackAdapter. This relies on the compileSdk being high enough for the generic signature, which is probably already the case, but I'll confirm it. There's nothing meaningful to unit-test. A successful build plus a launch of these screens is enough.